The image recognition batch tests still wait on conditions through verbose anonymous Callable classes. Each wait takes half a dozen lines of boilerplate and hides what is actually being waited for. The newer service tests already pass lambdas to ServiceTestSupport.waitFor. These tests should read the same way: one line per wait that says plainly what condition ends it, with the same test coverage as before.

Right now nightlyBatchPosts fires the NightlyBatch alarm, then waits with an anonymous Callable<Boolean> whose call() returns ServiceTestSupport.stoppedSelf(NightlyBatch.class). The early batch test does the same for EarlyBatch. Its Callable opens albums("category=20012"), checks that getCount() is exactly 1 and closes the cursor in a finally block. waitFor takes a Callable<Boolean>, so a lambda fits directly. Newer tests such as the geocoding one already write their waits that way. So I can turn each of these waits into a one-line lambda, and the java.util.concurrent.Callable import is then no longer needed here.

For the nightly wait the lambda just returns stoppedSelf, so nothing changes. For the album wait I am thinking of albums("category=20012").moveToFirst() as the condition. That is shorter, but it is looser: it is true as soon as at least one matching album exists, where the old check wanted exactly one. The test then requeries, moves to the first row and asserts that the name equals R.string.imagerecognition_key_animal. That still pins down that an animal album appears with the right name. It no longer fails if a second album with category 20012 shows up, though. If that count matters, I should assert it after the wait rather than bury it in the condition. The assertion on the media count after the nightly batch stays as it is.